When a showcase step targets a view that is rotated, the dimmed cut-out and outline are drawn at the view's unrotated position and size, so the highlight misses the element on screen. The highlight should cover where the target actually appears.

Right now onDraw gets the target's position from getLocationInWindow and subtracts the overlay's own window location. It then builds a RectF from that corner plus the target's getWidth and getHeight. Those are the untransformed layout values, so when the target carries a rotation the rectangle matches its unturned footprint and not what the user sees. I want the on-screen bounds, rotation included. getGlobalVisibleRect returns the visible bounds in global coordinates, and I believe it takes the view's transform into account. So I'll fetch that for the target and for the overlay, turn the target's Rect into a RectF, and offset it by the overlay's left and top. That needs an import of android.graphics.Rect.

A rotated view's visible rect is its axis-aligned bounding box, so the outline becomes an upright box around the turned target. It doesn't follow the tilt, and that's acceptable. There's a catch, though. getGlobalVisibleRect clips to what is visible and returns false when nothing is. A partly scrolled-off or hidden target would therefore give a clipped or empty rect, and I ignore that return value. It needs a look.

A test should pin down two things. A 90-degree-rotated non-square target should yield a highlight with its width and height swapped. An unrotated, fully visible target should give the same rect as before.